The shared list manager, ListLiveDataManager, is now reached through its `instance` property instead of a `getInstance()` call. The collect-list fragment still uses `getInstance()` everywhere it touches the manager. These callers need updating to match: the reset before observing, storing the page number, the receiver check in the observer, the item click, and the change check in onResume.

Nothing about behaviour should change. Opening a question from the list, coming back to the same titles and page, and rebuilding from page 1 after the list changes elsewhere must all work as before.

Every use of the manager in this fragment goes through `ListLiveDataManager.getInstance()`. That includes calling `resetData()` before observing and writing `mPageNum` in `loadData9`. The `dataObserver` reads `mReceiver` and adopts the list only when it equals 1, then takes `pageNum` from the manager's `mPageNum`. The item click sets `mReceiver` to 2 so this fragment ignores its own broadcast. `onResume` clears the data and restarts at page 1 when `isChange()` reports a change.

The manager's access point is becoming the `instance` property. The other list fragments and the answer activity are switching over in the same step, and this file must follow or it stops building. I could keep a `getInstance()` alongside as a bridge, but that leaves two spellings for one object. A straight substitution at each call site keeps the logic untouched and is easy to review.

What really matters is that `instance` returns the same single object everywhere. The hand-off depends on it. The list screen posts with receiver 2, and the answer screen consumes the list, sets the receiver back to 1 and clears `change`. The list screen then adopts the list and page number from the same state. Two separate objects would silently break this.

One thing still needs a look. This file calls `isChange()` as a method, while the wrong-list fragment reads `isChange` as a property. Both forms must still resolve against the manager as it now stands. I also want no `getInstance()` calls left in the files I haven't opened yet.

A test should cover the full round trip:
- Clicking an item sets receiver 2 and publishes the list.
- The answer screen consumes it and resets the receiver to 1.
- Returning restores the titles and the stored page.
- A flagged change makes `onResume` reload from page 1.